The incoming video call notification is built with a chain of one-letter builder calls such as G, z, m and l. Nobody can tell which setting each one applies or check it against the NotificationCompat documentation. I want the builder chain to read in terms of the real setters, with the same behaviour, so the heads-up call notification can be reviewed and maintained safely.

Right now the foreground notification in HeadsUpNotificationService goes through NotificationCompat.Builder with calls named G, z, m, l, x, h, b, g, w, v, D, A and k, then n(-1) and c(). Going by the arguments, these map onto the standard builder setters. They set visibility to 1 and the small icon from R.mipmap.notification_icon. They set the title from videoRoom.callerName and the text from the incoming_video_call string. They set priority 2 and CATEGORY_CALL, then add the cancel and receive actions in that order. They turn auto-cancel on, turn only-alert-once off and turn ongoing on. They set a 30000L timeout, the default ringtone sound and the content intent, and defaults of -1. c() produces the Notification handed to startForeground. setFullScreenIntent already uses its real name. I'll swap each call for its named equivalent: setVisibility, setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, addAction, setAutoCancel, setOnlyAlertOnce, setOngoing, setTimeoutAfter, setSound, setContentIntent, setDefaults and build.

I'll keep every argument and the call order as they are. The two addAction calls in particular must stay in order, because that order sets where the buttons appear. I'll also keep the raw numeric literals rather than switching to named constants, so nothing changes in value. The same cleanup applies elsewhere, for example the action bar and fragment transaction calls in PdfViewerActivity. A check should confirm that the posted notification keeps the same title, text, category, actions, timeout, sound and ongoing flag.